The score detail screen breaks when the score request comes back without usable data. If the request fails, the screen is left unset. If the response parses to no score, or the score has no image field, the callback throws. I want the screen to still come up in these cases, just without pages or audio. A bad or partial response should not take the activity down.

Right now the onFailure callback for the score request is empty, so initData() never runs and the activity stays half-initialised. In onSuccess, getEditedStave() guards only against a null bean. It calls bean.getImage().length() directly, so a null image string throws, and its own Javadoc says so. After that, bean.getAudio() is called without any null check, so a null bean from gson also throws. The fix is to call initData() from onFailure, since NetUtil probably already shows the error, and to make both dereferences null-tolerant. A null image then yields an empty page list, and a null bean leaves ossFilePath null. I'll update the Javadoc and the inline comment to match.

I'm deliberately not adding a try/catch around gson.fromJson the way StaveShowActivity does. A malformed payload still throws, and the comment keeps saying so. This change only covers the null cases. initData() presumably has to cope with an empty stavePath and a null ossFilePath, which is worth checking. Tests should cover getEditedStave for a null bean, a null image, an empty or one-character image ("" or "a") giving an empty list, and "a.png;b.png" giving two entries.